The layout code in ResultCard and several other screens creates its Column, Row and Box nodes through helpers that do not match each other. Some sites call ColumnKt.a and LayoutKt.a. Others call ColumnKt.columnMeasurePolicy, LayoutKt.modifierMaterializerOf, LayoutKt.materializerOf, RowKt.rowMeasurePolicy or BoxKt.rememberBoxMeasurePolicy. Every emit site should build its measure policy and its modifier materializer through the same helpers that the rest of these files already use. That way the screens build against one consistent set of layout entry points, and each card, dialog and list still lays out as it does today.

ResultCardKt emits two columns in a row: an outer column, and then an inner column given a LayoutWeightElement and padding. Each one opens group -483455358 and asks ColumnKt.a for a MeasurePolicy built from verticalArrangement, horizontalAlignment and the composer. It then opens group -1323940314, reads the compound key hash and the local map, and gets its content lambda from LayoutKt.a with the modifier. The rest of the method already reaches most things through short names such as E0.i_2, m_2, u0_2, x0.e_2 and k0_2. The two layout calls are the only ones left on ColumnKt and LayoutKt. Most of the sibling files are no better: they use yet other names for the same two operations.

I am pointing the column measure policy at D.o_2.a and the materializer at v0.u_2.a. The argument shapes stay the same: arrangement, alignment and composer for the first, and the modifier alone for the second. That keeps the change to swapping call targets. I could instead keep each file's own ColumnKt/LayoutKt spelling, but that leaves up to three names for one operation. The short-named classes are already what the surrounding code resolves against, and MessageDialogKt gets its arrangement from D.c_2.g, so D.o_2.a fits. The group keys stay paired with their closing calls, and so do the applier check and the k0_2.b() failure path. The comment about keeping keys balanced across both emit sequences still holds.

The same swap has to reach GradientBoxContent, MessageDialogKt, TicketsScreenKt, TimetablesScreenKt and DestinationScreens. Rows go to D.k0_2.a and boxes to D.h_2.c, while the materializer goes to v0.u_2.a everywhere. TimetablesScreenKt stores its result as ComposableLambda rather than ComposableLambdaImpl, and that needs a check. Beyond compiling, a test should render the result card and confirm two things. The inner weighted column should fill the space left under the outer one, and both columns should keep their order and top arrangement.